The binding classes, such as the title row binding, take their binding component as the unclear type X1.e_2. Callers that hold a standard androidx DataBindingComponent cannot pass it in. The constructors should accept the standard data binding component type, so these bindings work with ordinary data binding code.

Today TitleBindingImpl has two constructors, and both declare bindingComponent as X1.e_2. The two-argument one forwards to the three-argument one, using X1.n_2.w(bindingComponent, root, 2, null, sViewsWithIds) to build the bindings array. The three-argument one passes the component on to the TitleBinding super constructor, with the CustomFontText in slot 1. The parameter type is the odd one out. Anything written against androidx.databinding has a DataBindingComponent in hand, not X1.e_2. I change both constructor signatures to DataBindingComponent and import it. I leave the slot count of 2 and the bindings[1] cast alone.

The same edit is needed in every sibling binding, for example BankPropertiesBinding, ThreeLabelBinding, CardButtonBindingImpl and MainTabsBinding, so that they all agree. The bigger risk is downstream. I still need to check that X1.n_2.w and the TitleBinding super constructor accept a DataBindingComponent, or the code will not compile. A test should inflate the title layout through this constructor with a null component and check that the title view comes from slot 1.